When a drive is saved, any stops the driver made along the way are lost. The saved trip always shows no stops, even if stops were recorded during the drive. The stops recorded for a drive should be kept with the saved trip. Trip history, receipts and exports built from the stored trip depend on that list being accurate.

In SaveDriveTask, the trip row is written through dbhelper.saveTrip, which takes many values from the temp trip store: start time, distance, seconds, addresses, route, dates, GPS points, stage, the last receipt object, driver and so on. The argument in the stops position, between stage and the receipt object, is the fixed literal "[]". Whatever stops were collected never reach the database, so every trip is stored with an empty stop list. The task already holds the drive's stops as a JSON string in stopjson, so the fix is to pass that in place of the literal. I want to keep the same argument slot and order rather than change the saveTrip signature, because other callers probably rely on it.

I still need to confirm that stopjson is in scope at that call. I also need it to default to a valid empty JSON array, not null or an empty string, when the drive has no stops. The readers of the stored trip probably parse that column as an array and would fail on anything else. A test should save a drive with recorded stops and check that the stored trip carries them. It should also save a drive without stops and check that the stored value is still an empty array.